Radio192045_PlaylistManager no longer matches the playlist API it calls. The loader and the expander now use one shared set of names across all the playlist managers, and this class still uses older member names, so it falls behind the others and probably fails to build. It should load and expand playlists through the current API and behave exactly as before.

The manager loads a saved playlist with playlistLoader, then checks isCancelled() and isFailed() and returns null if either is true. If the age check does not mark the playlist STALE, it calls createPlaylist(this) and sets FRESH. When it expands a base playlist from resources, it copies description, language, author and version from plToExpand onto playlistExpander and then calls addTracks with the resource arrays. The sibling managers, 192028, 192029, 192037 and 192047, are all moving to the same vocabulary. That is hasFailed() and getPlaylist(this) on the loader, and on the expander the fields basePath, format, genre and artist plus expand(...). So I rename this class to match instead of keeping local aliases or adapters.

The early-return and STALE/FRESH logic stays as it is, and only the calls change. The four copied expander fields are not a one-to-one rename. description, language, author and version give way to basePath, format, genre and artist, so the expanded playlist now carries those settings. I still need to check what the existing expand call chains onto and whether it needs a trailing build() like the siblings. I also need to check whether the PlaylistExpander constructor here still passes a title that must become name. A test should confirm that a cancelled or failed load returns null, that a fresh load returns the loader's playlist, and that the expanded playlist inherits basePath, format, genre and artist.